GridController casts the result of the available-filters lookup to SheetFilter just to read the filter name. That cast looks redundant and the SheetFilter import exists only to support it. The goal is to drop that noise without changing what the filter bar displays.

When filtering is enabled and the keyboard is hidden, GridController makes m_filterbar visible. It then looks up viewModel.getAvailableFilters() by viewModel.getActiveFilterId(), casts the result to SheetFilter, and calls getName() on it. The nearby comment notes that the active id must be among the available filters or the call fails. The cast is probably left over from a time when the collection was not typed, because getName() is called directly on the element. If getAvailableFilters() returns a map whose values are typed as something that has getName(), the cast does nothing and can go. SheetFilter is used nowhere else in the file, so its import can go as well. Other files get similar cleanups of redundant casts.

I'm only removing the cast, not rewriting the lookup. The behaviour stays the same. A missing id still produces a null and fails when getName() is called, just as the comment says. I still need to check the declared return type of getAvailableFilters(), because the code only compiles if the value type exposes getName(). A test should confirm that the filter bar shows the active filter's name.